Asking the connector for the vehicle model does nothing right now. The listener passed in is never called, so an app waiting to learn which car it is linked to hangs forever. The listener should receive the model the car reports, or a failure, including when no car is connected.

Right now setListener(AuthListener) in BleConnector has an empty body. The listener is dropped and neither onSuccess nor onFailure ever fires. The car reports its model in the version frame, its answer to command 50. So I'll send that command over the session of connectedLink, cast to BleAuthBase, with a one-byte zero payload and 100L as the timeout argument. I'll guard it with a TimeoutHandle on mainHandler whose action is a ResponseTimeoutTask2. That matches how the other commands in this connector are timed, so I'm not writing a separate timer.

The edge cases are these. If there is no connected link, fail at once with 7015001 "ble not connect". A KPPException from the response passes through as it is, and any other error is wrapped as 7014001. A RemoteException only gets logged, and the listener hears nothing, which I should keep in mind. A test should check the no-link failure, a model delivered on the version frame, and a timeout that reaches onFailure.